Tsignatureperson caches its hash code on the first call and never refreshes it. Setting or changing the key afterwards leaves the entity with a stale hash, so it gets lost in hashed collections. The hash should follow the current key. Without a key, the fallback hash should be dropped when a key is set.

Right now hashCode computes a value once when hashValue is 0 and reuses it from then on. setPk never touches hashValue. If hashCode runs before a key exists, the super.hashCode-style fallback sticks even after setPk assigns a key. Equal-keyed entities then hash differently, and HashSet or HashMap lookups fail. The existing comment only warns callers to set the key first, which is fragile. I considered just clearing hashValue in setPk, but that still misses mutations made through the key's own setters. So I'll recompute from the key on every call whenever getPk() is non-null, cache only in the keyless case, and reset hashValue in setPk.

TsignaturepersonKey's setters also need to clear its own cached hash, so that a key mutated in place reports a fresh value. Sibling entities such as Tpersondiscountdetail and Treceivevaluesperson share the pattern and get the same treatment. Tests should cover three things. First, hashCode called before and after setPk changes to match the key. Second, a key field changed through a setter is reflected in the entity's hash. Third, two entities with equal keys hash equally.